When the community screen is reloaded before the community configuration has arrived, nothing is requested and the refresh indicator stays on screen indefinitely. A reload at that moment should instead wait for the configuration and then fetch the posts as usual.

Inside the reload stream, the code reads `currentConfiguration.value?.id` synchronously. If the configuration has not been delivered yet, that value is null and the stream falls through to `Observable.empty()`. No posts request is made, `runWith` never runs, and the indicator shown for the refresh is never hidden. The comment above it even admits this behaviour.

I'll subscribe to `currentConfiguration` with `take(1)` and `flatMap` into the existing request, so a reload waits for the first configuration and then proceeds. This probably relies on `currentConfiguration` being a subject that replays its latest value, such as a BehaviorSubject, and that still needs a check. A configuration that arrives with a null `id` still maps to `Observable.empty()`, the same as before. The comment gets updated to say the reload waits. A test should trigger a reload before any configuration is emitted, then emit one, and assert that exactly one posts request goes out with that id.